The purchase order detail screen and its related bottom sheets (payment, weighing, slaughter plan, quarantine detail) use the form widgets through an older style of accessors. That style no longer matches how the widgets expose their date, empty state, selection, numeric input, text-change callback and fragment manager. So these screens no longer line up with the components they depend on. The call sites should use the widgets' current API, and behaviour should stay the same: the same guarded date setting, empty-section toggling, supplier-triggered save and numeric parsing. Then the purchase flow builds and works as before.

In the detail fragment, `updateHeader` calls `fivDate.setDate(order.dateMs)`, but only when `dateMs > 0`. `saveOrder`-side code reads the date back with `fivDate.getDate()`. Each of the three list updaters (`weighing_updateList`, `payment_updateList`, `slaughterPlan_updateList`) assigns to the section's `isEmpty` as if it were a property. The supplier selector's `onSelectionChanged` reads `fivSupplier.selected`. These forms probably no longer match the widget classes. The date field seems to expose `date` as a plain Kotlin property. Section empty state is set through a `setEmpty(...)` method. Selection is read with a generic `getSelected()`.

I'm only changing the call sites to follow the widgets, not adding adapters or extension shims on the widgets to keep the old spellings alive. A shim would leave two ways to do the same thing, and the widget API is clearly the intended surface. Here `getSelected()` can go without an explicit type argument, because the result is assigned to `viewModel.purchase_supplierSelection.value`. The expected type should drive inference, but I still need to check that this holds with the holder's declared type. The other screens need the same treatment. In the payment sheet, `fivDate.setDate(...)` becomes an assignment to `fivDate.date`, `double` becomes `getDouble()`, and the account cast becomes `getSelected<SettlementAccount>()`. The quarantine delegate's two dates become property assignments. The slaughter plan sheet needs `getSelected<String>()`, `getInt()`/`getDouble()`, and `onTextChanged` assigned as a property. In the weighing sheet, deductions take `setFragmentManager(...)`.

The edge cases stay as they are. A date of zero or less still leaves the header date field untouched, because the `> 0` guard stays in place. The empty flag still comes from `isEmpty()` on each list. The supplier pick still writes the selection and then calls `saveOrder()`. Null results from `getSelected`, `getInt` and `getDouble` still fall back the same way through the existing null checks and `?: 0`/`?: 0.0` defaults in the sheets.

The first check is that everything compiles. Beyond that, a test should confirm three things. An order with `dateMs` of 0 does not overwrite the displayed date. Each section shows its empty state for an empty list and hides it otherwise. Choosing a supplier stores the selection in the view model and triggers a save, and the date read back when saving matches what was set.